The home screen's map card for a child is only partly covered by the location screen tests. The current test checks that the card shows the child's latest fix as coordinates. It then fires a programmatic click on an inner view, which does not prove that a real tap on the card opens the map. There is also no check for the case where the fix lies a few metres from a place the map service already knows. In that case the card should show that place's address instead of raw numbers. Both behaviours are what a parent actually sees and relies on, so both should be pinned down.

Today `homesMapCardShowsTheChildsLatestFixAndOpensTheMapThere` does the whole flow inline. It records a fix for "dev1" at latitude 22.60 and resets the home state. It saves the child page for "kid-Mia" as the last page and signs in. Then it waits until `small_custom_map` is shown and its `mAddress` text contains "22.6". After that it calls `performClick` on `custMapRelative` and checks that the next `MapActivity` gets `child_location_latitude` 22.60. `performClick` skips hit-testing, so the test would still pass if the card were covered, sized to nothing, or off screen. I want to switch to `AccountSignIn.touch` on the card itself, so it behaves like a finger does. A real touch depends on layout, so I'll pin a screen size with `@Config(qualifiers = "w360dp-h780dp")`. That keeps the card on screen and reachable the same way on every run.

The second behaviour is the address lookup. For this test I take the GCJ-style point the app itself computes, using `FCMapUtils.INSTANCE.locationFormGPSToLatLng` on an `FCLocation(22.60, 114.05, false)`. I place a known place, "Maple School" at "12 Maple Road", 0.0001 degrees of latitude north of it through `ServicePlaces.keep`. Deriving the offset from the app's own conversion avoids hardcoding coordinates that might drift if the conversion changes. The card should then read "12 Maple Road". I'm assuming that `fix` records longitude 114.05 and that `ServicePlaces` is wired into the geocoder the card uses. Both still need a check.

Both tests need the same setup: record a fix, restore the kept child page, sign in, and wait until the card's address contains some expected text. So I'll pull that into a private static helper that takes the latitude and the expected address text and returns the `MainActivity`. The tap test calls it with "22.6" and then touches the card. The address test calls it with "12 Maple Road" and stops there. I'll also correct the doc comment so it says a finger on the card opens the map.